When exporting each law's content to an "LPD…​.doc" file under the organ's directory, the file stream is closed only if unboxing and writing succeed. If the content holds a null element or the write fails, the stream leaks and the file handle stays open. The stream should always be closed, whatever the outcome.

Right now, for each lei, ArquivoAdmissoesDePessoal opens a FileOutputStream on the target file. It then copies the boxed Byte array from getConteudo into a primitive byte array, writes it, and only then calls close. Two things can throw before close is reached. A null Byte fails on unboxing, and write can raise an IOException. In either case the exception propagates with the stream still open. Across many leis in one export, that can leak handles and may keep the file locked.

My plan is to keep the stream opened where it is now and put the unboxing and the write inside a try, with close in a finally. try-with-resources would also work. The explicit finally keeps the existing structure and the comments in place, though, and I have not checked whether the project's Java level allows try-with-resources. Either way, exceptions still propagate as before, and arquivos.add is reached only on success. A test should feed content with a null element and confirm that the exception surfaces and the file is no longer held open.